Scan timeout and photo feedback for the Qualerix glasses still use the manager's old state fields. The manager and its Java helpers now keep connection, camera and status state elsewhere. Both paths should update that shared state so the UI shows the right thing.

Right now `scanTimeout` waits 10 seconds. If `connectionState` is still SCANNING, it stops the scan and sets DISCONNECTED. `photoFeedback` runs under `synchronized(this)`. Only when `cameraStarted` is false and `cameraState` is CAPTURING does it set the flag, set `statusText` to "Photo taken · transferring..." and vibrate for 30 ms. The rest of the Qualerix code now reads and writes the mutable holders: `QualerixScanCallback` ends SCANNING through `connectionStateHolder`, and `fo3` sets `cameraStateHolder` and `statusTextHolder`. If these two extension functions keep using the plain names, they probably either fail to build or touch a different object than the one the callbacks update. In that case a timeout or a capture would not show up in what the UI observes.

So I am pointing both functions at `connectionStateHolder`, `cameraStateHolder` and `statusTextHolder` and leaving the logic alone. The SCANNING check before stopping still protects a connection made in time, and the lock plus flag still limits the feedback to one firing. Other Kotlin users of the old names probably need the same rename, and I still need to check them. A Robolectric test should cover two things. First, a scan with no glasses found ends DISCONNECTED after the timeout, while a connection made in time stays connected. Second, a capture sets the transferring status text only once.